Configured HLS segment durations are misread. For both the Android HTTP and the Apple HTTP streaming settings, only the first character of the configured value is used, so a duration of "10" becomes 1. A value whose first character is not a digit throws a NumberFormatException during setup. Anyone who sets a duration of ten seconds or more silently gets the wrong segment timing. The whole leading number should be honoured. A value with no usable number should leave the existing default in place instead of crashing handler setup.

Today both config reads follow the same pattern. If the string from GetConfigParam is non-empty, it is cut to its first character and passed to Integer.parseInt. For the Android duration the result goes into _CustomM3u8SegmentDuration and is copied into _OptimizingSize. For the Apple duration it goes into _segmentDuration. The truncation to one character is the whole bug. Multi-digit values collapse to their first digit, and anything like " 5" or "s10" throws out of the constructor path.

SBHLSDataSource already offers parseLeadingInt, which takes the string and a fallback. I plan to use it for both reads, passing the field's current value as the fallback so the default survives junk input. I still need to look at that helper to confirm it really reads the run of leading digits and returns the fallback when there are none. I also want to see how it treats a leading sign and values too large for an int. I prefer it to a bare parseInt on the full string, because "12s" should still yield 12 and bad input should not throw. Routing both settings through one shared helper also keeps them consistent. The existing outer null and length check can stay as it is.

The queue-mode comment near the ArrayBlockingQueue construction has to change too. It currently says the duration "must start with a nonzero digit", which was only true under first-character parsing. With full parsing, "05" means 5, so the real constraint is just that the value is not 0. A configured "0" still yields 0 and can still break queue construction, so the comment should say exactly that. Tests should check that "10" gives 10, "5" gives 5, and "12s" gives 12. They should also check that a non-numeric value keeps the default without throwing, and that _OptimizingSize tracks the parsed Android value.